The guide's info panel for the focused programme shows title, time, image and recording state, but it does not know whether the programme is a favourite, has a reminder set, or has been watched. The guide's flag binders set exactly that state, yet the model has nowhere to keep it. The panel should carry these three states without breaking the code that already builds the model.

Right now EpgItemInfoUiModel is a plain data class. Its last fields are the recording-related flags, ending with isAllowedToRecord, and it has no favourite, reminder or watched state. The guide's flag binders (EpgFavoriteFlagBinder, EpgReminderFlagBinder, EpgWatchedFlagBinder) set that state, but the model has nowhere to keep it. I'm adding three Boolean fields, each defaulting to false. The guide's focus listener probably builds the model with every argument passed by position. I'll add a secondary constructor with the original fifteen parameters that forwards false for the new three. That keeps such call sites compiling without my having to find and change each one. Because all three defaults are false, named-argument callers are not affected either. EpgRecordingFlagBinder sets a flag it calls "recording", so I'll add copy(recording) that maps onto copy(isSetToRecord = ...) rather than renaming the field.

The danger is overload resolution. A single-argument copy call with a positional Boolean now goes to the new function. Anything using the generated copy with named arguments keeps working. The secondary constructor must not clash with the primary one. It has fifteen parameters against eighteen, and it has no defaults, so it is only picked when all fifteen arguments are given. Tests should check three things. The fifteen-argument constructor leaves favorite, reminderSet and watched at false. copy(recording = true) sets only isSetToRecord and leaves the other fields alone. Equality still covers the new fields.